Across the activities, toast durations are passed to CustomToast.show as the bare number 1. A reader cannot tell which duration that means without knowing how Android encodes it. I want every call site to name the duration explicitly while keeping the same long display, so the intent is clear and consistent.

In VideoPlayActivity, the error listener shows "视频加载失败" and the completion listener shows "视频播放完成", both by calling CustomToast.show with 1 before finishing the activity. Many other activities do the same with 1 in their error and success handlers. In Android, 1 is the value of Toast.LENGTH_LONG, so Toast.LENGTH_LONG is the constant that keeps the current behaviour while saying what it means. A local constant or a wrapper overload would also work. Using the framework constant is simpler, though, and it matches what CustomToast probably forwards to Toast anyway. That is worth a quick check in CustomToast.

Each file needs an import of android.widget.Toast added. The rest of each call stays as it is, including the try/catch around the toast and finish(). I need to sweep every activity so none still passes a literal. No behaviour changes, so a compile plus a quick check that the messages still appear for a long duration is enough.